Several call sites still cast state values and lambda results to the local ColorValue wrapper and read its fields directly, even though those values are Compose Color objects. That cast can fail at runtime. Every site should read the packed long from a real Compose Color.

In ObjectWrapper2.adjust, the Function0 held in target is invoked, the result is cast to ColorValue, and packedValue is read as a long. The high 32 bits become the x offset that goes into Placement.position. The provider probably returns a Compose Color, so the ColorValue cast can fail. The other sites are no better: they read differently named fields (packedValue, value, color, a) off the same wrapper, so it is unclear which field holds what.

I will cast to androidx.compose.ui.graphics.Color and get the long from ComposeGraphicsBridgeKt.colorValue. That gives one accessor in place of four field names. The same replacement goes into SwitchLambda4, PreviewContentKt, AffirmationFolderCallback, ComposeLambdaWrapper3, ComposeLambdaRenderer and FocusAreaNudgeContent3. Each of those files needs the Color import. SwitchLambda4 keeps its 0L fallback when the provider is null. A test should give adjust a provider that returns a known packed value and check that the high 32 bits are added to offset.x, the same as before.